When the effective policies view builds the disclosed-row state for its two policy trees (LPA and GPA), it should leave the tree model positioned exactly where it was. Today the restored position can be wrong after the model is moved to the root, so other code reading the model's current row may see a different row than before.

In both places where the disclosed row key sets are built, the code records the model's position with getRowIndex(), then calls setRowKey(null) to move to the root so that treeState.addAll() discloses every top-level row. Afterwards it restores the position with setRowIndex(oldIndex). For a tree model, a row index only means something relative to the current parent collection. Setting the row key to null changes that parent to the root, so reapplying the old index points into the root collection and not into the original parent. The result can be a different row, or an index that is out of range.

I want to save and restore the row key instead, because it identifies the row no matter which level is current. If the saved key is null, restoring it just puts the model back at the root, which is consistent. Both the LPA and GPA blocks need the same fix, and I'll update the comments to say "row key". A test should place the model on a nested row, build the disclosed state, and check that getRowKey() afterwards equals the original key.